Error reporting for failed SDK calls is inconsistent. The same CardUtils helper is imported from several packages and called under different method names depending on the callback. We want one CardUtils and one error-display call that every callback uses, so failures look and behave the same everywhere.

In ChangePackageErrorCallback, the failure path returns early when appContext is null. Otherwise it calls CardUtils.showErrorMessage(error, appContext, 1), imported from app.util, and then hides the payment panel before the error screen appears over it. The other callbacks import CardUtils from helpers, card or common, and call showErrorMessage, showErrorDialog or showErrorToast. Each keeps the same arguments: the error, a context or activity, and a mode of 0 or 1. Having several copies of the helper is the cause. Call sites drift, and fixing one copy leaves the others as they were.

I am pointing this file at cards.CardUtils and calling showError. The argument list and mode 1 stay as they are, and the null guard and the panel hiding are not touched. I considered leaving thin aliases for the old names, but that would keep the drift going, so every caller moves over together. I still need to check that showError treats modes 0 and 1 the way the old variants did, including whether it shows a dialog or a toast. A test should trigger a failure and check that the error appears and the payment panel ends up hidden.